Opening the recommend-health-package dialog changes the window animation of the hosting activity rather than the dialog's. That leaks the slide-up effect onto the whole screen's transitions and may leave the dialog itself unanimated. The slide-up animation should apply only to this dialog.

In onCreateDialog of DialogRecommendHealthPackage, the code sets windowAnimations to R.style.rav_SlideUpDialogAnimation on getActivity().getWindow().getAttributes(). That window belongs to the host activity, not the dialog. So the setting probably affects the activity's own window transitions and lingers after the dialog closes. The dialog window, created later by builder.create(), keeps its default animation. That is the bug: it is attached to the wrong window.

My fix is to create the AlertDialog first, set windowAnimations on dialog.getWindow().getAttributes(), and then return it. I could do this in onStart through getDialog(), but setting it right after create() keeps the setup in one place. The window already exists at that point, and it happens before the dialog is shown. getAllHealthPackages() still runs before create(), so its ordering stays the same. A test should check that the activity window's animation attribute is left alone and that the dialog window carries the slide-up style.